This onboarding supplier class leans on helpers with unclear short names for Kotlin runtime basics: the unit return value, null-checks on platform results, starting a coroutine, and function-typed values. It also takes `Duration` and `ConcurrentHashMap` from the `j$` namespace rather than the JDK packages. Sibling classes are being moved to the standard Kotlin runtime, kotlinx.coroutines and `java.*` types, and this file should match them. That makes the code readable and keeps types compatible across files. Behaviour must not change: the same values, the same null-check messages, and the same coroutine start.

Today the supplier switches on `classId` and each case reaches for a helper whose purpose I have to guess. Case 2 returns `aoma.a` after calling `b(null)` on its target. Case 13 builds a `CollectLambda` and hands it to `aord.C(coordinator.nodes, 0, collector, 3)`. Cases 15 and 16 null-check results with `aord.e`. Case 15 types its class reference and empty array as `aosq`. The `Duration` built in case 16 is the `j$.time` one. Read against the sibling files being converted, these are the Kotlin unit singleton, a coroutine builder, `checkNotNullExpressionValue`, and a function/class type. The `j$` imports should become `java.time.Duration` and `java.util.concurrent.ConcurrentHashMap`.

For case 13 the trailing `0` and `3` probably mean "default context, default start". I will spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than rely on any mask-style default. That keeps the start eager, which the mask probably meant. I choose `async` instead of `launch`, which the sibling `TaskSupplier` uses for its case 10, because this case returns the job to the caller. The caller probably expects a `Deferred`, and I still need to confirm that against the consumers of case 13. The null-check message strings "getDeclaredAnnotations(...)" and "toComponents-impl(...)" stay byte-for-byte, since they end up in exception text.

Case 15 is the delicate one. I am retyping `aorq.a` and the `aoqw` instance as `Function4`. I need to check that `aorq.a`'s element type and `aoqw`'s supertype agree with that declaration, and that `aoqy.aG` still accepts the value. Otherwise this will not compile. The `java.time` switch matters for the minimum SDK. Whether plain `java.time.Duration` is available on every supported device, or still needs library desugaring, needs a look in the build config. Anything consuming the returned `Duration` or a `ConcurrentHashMap` from this file must also use the `java.*` types now.

Tests should pin down the following:
- Case 2 still invokes `b(null)` and returns the unit singleton.
- Case 16 yields a `Duration` whose seconds and nanos match the node timeout.
- Case 15 on a class without its own `OnboardingNode` still throws `IllegalStateException` naming that class.
- Case 13 starts the collector immediately rather than lazily.